OrderDetailActivity no longer compiles against the current shared APIs. The CustomDialog builder's method names have changed. The data-binding setter for the handler variable and the base lifecycle hook have also been renamed. The order detail screen has to follow these renames so it builds again, and so the pay dialog keeps opening from the bottom with the same look and behaviour.

At present OrderDetailActivity calls binding.setHandler(this), overrides initEvent() where it sets the pay type "22", and builds the pay dialog with contentView, prepare, height, animationStyle, backgroundColor, gravity, width, cancelable, build and display. The CustomDialog builder interfaces now expose setContentView, noTitle, setHeight, setStyle, setBackgroundRes, setGravity, setWidth, setCancelable, build and show. The old chain therefore no longer resolves. OrderCenterActivity has already moved to setClickListener and initListener, so the ModuleImpl base and the binding layout probably use those names now. I'll confirm that before renaming.

I'm keeping the arguments exactly as they are: height -3, the DialogBottom style, the transparent background, bottom gravity, full screen width and cancelable true. That way the fix is a rename only. One quirk is that setStyle and setHeight write to fields named messageColor and layoutMode. That is odd, but I'll keep the values rather than rework the builder here. initListener must still call super so the base wiring runs. A test should check that the activity compiles, that the pay dialog appears at the bottom, that it can be dismissed, and that the pay type stays "22".